The splash screen misbehaves on rotation and when left. Rotating it while the timer runs opens the next screen twice, and leaving the app during the splash still opens the next screen in the background. Afterwards, coming back should continue from the splash. Exactly one screen should open, and only while the splash is visible.

Today proceed() starts an anonymous Thread running splashScreenComplete, and nothing keeps a handle to it. When the activity is recreated on rotation, a second instance starts its own thread while the first one keeps sleeping, so both reach the finally block and both open the next screen. Leaving the app does not stop the thread either, so it launches an activity while the user is gone. An interrupt alone would not fix this, because the navigation code sits in finally and runs even when the sleep is cut short. So I store the thread in a volatile splashThread field. In onStop I clear the field and interrupt the thread. In finally I return unless the current thread is still the one in splashThread. This also covers the case where the interrupt comes too late.

onRestart calls proceed() again, so coming back restarts the timer. A recreated instance gets a new field and its own thread. The test should check three things: a recreate produces exactly one started activity, a stopped splash starts none, and a restart then produces one.